The shared test helper that turns a popup's wheel one row down only works on the popup's single default picker. The new-salon test needs the same tap on the opening-hour wheel of a two-wheel popup, so it keeps its own near-copy of the helper. That duplicate should go, with the shared helper able to drive any wheel in a popup.

Right now turnWheelOneRowDown always looks up R.id.pickerView inside the popup. It taps below the wheel's middle, at half its height plus a fifth, and lets it settle through the idle callback. The business-hours popup has separate wheels such as R.id.pickerView_openhour, so NewSalonTest carries a private turnOneRowDown. That copy repeats the same touch maths and also draws the popup into a bitmap canvas while it waits. Two versions of one gesture will drift apart.

I'll add an optional picker parameter whose default is the current pickerView lookup, so existing callers stay untouched. NewSalonTest then calls the shared helper with ::idle and its open-hour wheel, and drops its own helper and the imports only that helper used. I'm not writing a separate overload, because that would only copy the body again. I still need to check that the shared helper's settle step drives the wheel as well as the old draw loop did. The existing assertion that the hours read "AM 10:30 ~ PM 08:00" after Done is what pins that down.